The diary comment/reply screen embeds a GSY video player, but the video does not follow the activity lifecycle. Playback should pause when the user leaves the screen and resume on return. Player resources and orientation listeners should be released when the screen is destroyed. Pressing back in fullscreen should reuse the existing orientation handler and not replace it with a new one each time.

Right now onBackPressed, when gsyplayer_diary is fullscreen, always builds a new OrientationUtils and assigns it to orientationUtils before calling backToProtVideo. The comment explains this exists because orientationUtils stays null when the detail load fails or the category isn't "3" or "4". But when one already exists, probably set up when the video was configured, it gets thrown away and its listener is never released. I'll only construct one when the field is null, so the null case is still covered and the existing instance is kept otherwise.

The activity also has no lifecycle hooks for the player, so video probably keeps playing in the background and holds resources after the screen closes. I'll add onPause and onResume that call GSYVideoManager.onPause and onResume, and an onDestroy that calls GSYVideoManager.releaseAllVideos and then releaseListener on orientationUtils if it is non-null. That null guard matters for the same failed-load and other-category cases. To test: background and foreground the app mid-playback, press back twice from fullscreen, and finish the activity without ever loading a video. None of these should crash or leave playback running.